The app start run (run-app.sh) follows the app from screen to screen, but today the time limit from -Dapp.seconds (120 s by default) covers the whole run. A slow first screen uses up the time left for the ones after it, and the walk only stops when that time runs out. Each screen should get its own time limit, with a shorter default, and the run should follow at most ten screens.

Right now `end` is worked out once, before the first `start`, from `app.seconds` (default 120). The outer `while` keeps going as long as there is an intent and the clock is before `end`. Inside, `started` is taken right after `start(cls, intent)` and before `show`. So whatever the first activity spends settling comes out of the budget for every later screen. Apart from there being no next intent, the only thing that stops the walk is the clock, never a count. An app that keeps bouncing between activities just runs until the shared deadline.

I will turn the outer loop into a `for` that counts screens and stops at ten or when there is no next intent. `seconds` is read once, with a default of 60. `started` and a per-screen `end` are set right after `show(screen, "")`, so the first screenshot does not count against that screen's wait. The inner loop probably already tests `end` when it decides to give up, but that still needs a look. After this change it will use the per-screen value. The class Javadoc has to say 60 seconds per screen and ten screens at most. A test should check that an app cycling through activities stops after ten screens, and that a slow screen does not shorten the wait for the next one.